The StoreSearch message class is written against a protobuf-lite runtime whose types have unclear, short names such as o, f_2, h_2 and z. Its parsing, merging and immutability all go through an older dispatch scheme. It should build and behave correctly against the standard com.google.protobuf lite runtime, like the sibling message classes in the package. The public API should speak in ByteString, CodedOutputStream, Parser and InvalidProtocolBufferException. The wire format and behaviour must stay the same: fields 1 to 5, empty strings omitted, and sub-messages merged when repeated.

Right now StoreSearch extends o and uses several other types with unclear names. f_2 plays the part of a byte string, h_2 an output stream, g_2 an input stream, l_2 an extension registry, r a parse exception and z a parser. Its dynamicMethod handles IS_INITIALIZED by returning DEFAULT_INSTANCE as a non-null marker and treats MAKE_IMMUTABLE as a no-op. VISIT merges fields through a visitor, and strings count as present only when non-empty. MERGE_FROM_STREAM is a hand-written tag loop. It reads tags 10 and 18 as strings that overwrite, and tags 26, 34 and 42 as SpeechString sub-messages that merge into any existing value through toBuilder and buildPartial_2. It wraps both r and IOException in a RuntimeException. ServicePermission, ExecutionDecisions and MetricsRequest are moving to com.google.protobuf in step, so this class has to follow, or it stops compiling against the shared runtime.

The type and method swaps map one to one. The byte string type becomes ByteString, with copyFromUtf8 and toStringUtf8. h_2's v, r, R and P become computeStringSize, computeMessageSize, writeString and writeMessage. The parse overloads become GeneratedMessageLite.parseFrom and parseDelimitedFrom with ExtensionRegistryLite and CodedInputStream, and they declare InvalidProtocolBufferException. The Builder extends GeneratedMessageLite.Builder, buildPartial_2 becomes buildPartial, and the parser type is Parser, created as DefaultInstanceBasedParser. getSerializedSize and writeTo keep the same presence conditions and field-number order, so the bytes written do not change.

The bigger decision is dynamicMethod. I could keep the hand-rolled stream loop and the VISIT merge and only rename calls. But the standard runtime's MethodToInvoke no longer has the VISIT, MERGE_FROM_STREAM, IS_INITIALIZED or MAKE_IMMUTABLE cases. It expects BUILD_MESSAGE_INFO, which returns newMessageInfo built from DEFAULT_INSTANCE, an info string and the field names in order: category_, localizedCategoryName_ and the three SpeechString fields. The runtime then handles parsing, merging and making the message immutable from that schema, so the tag loop and visitor code go away entirely. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, because no field here is required. SET_MEMOIZED_IS_INITIALIZED returns null. The static initializer registers the default instance with registerDefaultInstance in place of calling makeImmutable.

The schema string has to match the behaviour of the old loop exactly. It must cover the same five field numbers, list the field names in the same order as the objects array, require UTF-8 validation for the two strings, and treat fields 3 to 5 as messages. With that, a repeated sub-message occurrence still merges and a repeated string still overwrites. I write the table from the field declarations, not by hand-editing the old code. The objects array is easy to get out of order with it.

Some loose ends need care. getSerializedSize assigns memoizedSerializedSize, and I add a private field of that name initialised to -1. The standard base class probably does not expose a field this code can write under that name. checkByteStringIsUtf8 is called unqualified. That should still resolve through AbstractMessageLite, although the sibling classes qualify it, so this is worth a compile check. The PARSER double-checked lock stays as it is, and only the type it creates changes. SpeechString and the other messages in the package need the same migration, because this class calls SpeechString.newBuilder(...).buildPartial() and SpeechString.getDefaultInstance().

For tests, I want a round trip through toByteArray and parseFrom with all five fields set. An empty category must not appear on the wire and must parse back as empty. Two occurrences of field 3 in the input should come back merged, not just the last one. Invalid UTF-8 in field 1 should raise InvalidProtocolBufferException. setCategoryBytes with bad bytes should leave category_ unchanged. parser() should return a non-null Parser, and getDefaultInstance() should return the same instance each time.